Each test package carries its own way of pumping the main looper while the replacement server answers on its own threads. The drawer header test imports the helper from the account package. Tests that start the app should share one waiting helper instead.

Right now the drawer header test signs in, builds MainActivity and reads the name TextView in the navigation header. Before checking for "Ana Silva" and the email, it calls the free function waitFor, imported from the account package. That function idles the main looper, checks its condition, and sleeps 100 ms between tries, for up to 50 tries. Another copy lives in the ui.auth package. I want a single place for this wait, on RunningApp, which every such test already holds as app. The account helper file will drop its waitFor and have openAccountDetails use the receiver's waitUntil.

So in this test I remove the account.waitFor import and wait with app.waitUntil on the name being non-empty. The Boolean it returns can be ignored, because the assertEquals that follows will still fail plainly if the header never fills. The test should keep checking exactly the same name and email.